The player-figure drawing routine in the HUD renderer uses variable names about cars: the frame index is called `car`, and the fields unpacked from the state word are called `carState`, `carDirection` and `carStateValue`. They have nothing to do with what the method draws, which is a player figure in layers, with legs and an optional ball. This makes the packed state word hard to follow and easy to misuse when someone changes the figure's look. Please give these values names that match their role in drawing the figure. Rendering must not change at all.

`drawPlayerFigure` takes an x and y, a frame index named `car`, a packed `state` word and a `showBall` flag. It splits `state` into fields. Bits 9-10 become `carState`, bit 8 `shadowMirror`, bits 6-7 `carDirection`, bit 5 `mirror`, bits 3-4 `animState` and bits 1-2 `carStateValue`. When bit 0 is set, `animState` becomes 4 plus the bits 1-2 value. It then draws five `buttonSprites` layers, up to three `legSprites` layers and possibly a ball. The names do not match that work: nothing here is a car, and "direction" is wrong for the field that picks a whole sprite set.

I work out what each field does from where it is used. The bits 6-7 value is the first index into `buttonSprites`, `colorMap` and `ballSprites`. It picks an entire family of graphics, so I'll call it `kitSet`. The bits 1-2 value is the cell for layer 2 and for the middle leg layer, and by default it also seeds `shadowState`. Since it colours the limbs, it is probably a skin palette, so `skinPalette`. The bits 9-10 value is the cell for the last body layer and the last leg layer. That fits footwear, so `bootPalette`. The `car` parameter is passed to every `buttonSprites` and `ballSprites` `drawCell` call and is the column into `colorMap`, so it is really the animation frame: `frame`. These are my best reading, and the comment above the unpacking only describes bit positions. So I keep that comment as it is rather than write meanings into it that I can't fully prove. I'll also fix the indentation of the wrapped parameter line.

I could add named constants for the shifts and masks, or a small class for the state word. Either would touch callers and widen the change beyond this method. A local rename is enough to make the method readable. Java passes arguments by position, so renaming the parameter does not affect any caller. I still need to search the project for other uses of the `carState`-style names, for example in comments elsewhere, that describe the same word.

The behaviour has to stay byte-for-byte the same. Every shift, mask, comparison and argument order stays put. That includes the bit-0 override of `animState`, the `mirror != 0` branch testing the bits 6-7 value against 2, and the `colorMap[kitSet][frame] < colorMap[kitSet].length` guard on the leg overlay. The `zero` offset and the `x - 17, y - 40` leg position don't change. I have to rename every use, including inside that guard and in the ball call, so that no stale name is left.

A test should record the `drawCell` calls made for a set of state words. Those cases should cover bit 0 set and clear, bit 5 set with the bits 6-7 value equal to 2 and not equal to 2, a `colorMap` entry below and at or above its row length, and `showBall` on and off. The test should then assert that the sprites, cells, rows and positions are identical before and after the rename.